The search result screens still open their destination pages indirectly. In the common search adapter, a tapped team, league or player row starts the H5 web page screen by its class-name string and passes a hand-written "URL" extra. The same pattern appears in the news result lists and in the web page's search callback. That workaround was only there while those screens were missing from the build. They are now in, so every entry point should go through the screens' own launch entry points. A renamed class or changed extra key should then break at compile time instead of silently at runtime.

Today SearchResCommonAdapter has a private static helper, launchWeb. It builds an Intent with setClassName pointing at "com.live.shuoqiudi.ui.activity.WebViewActivity" and puts the URL under the extra key "URL". Its own comment says this was done because WebViewActivity wasn't in the build yet, so it mirrors what that activity's launch() does. Every click branch in onBindViewHolder calls it. The team branch sends footeam-info or basteam-info by teamId. The league branch sends footeam-league or basteam-league by leagurId. The player branch, under type 3, sends fooPlayer-info or basPlayer-info by id. The problem with the string approach is that nothing checks it. If the class moves or launch() starts using a different key or more extras, the adapter keeps compiling and quietly opens the wrong thing or fails.

Now that WebViewActivity is in the build, I'll import it, call WebViewActivity.launch((Activity) context, path) at each of those call sites, and delete launchWeb together with the now-unused Intent import. I'm deliberately not keeping the helper as a thin wrapper around launch(). Once it no longer duplicates the extra key it adds nothing, and the static call reads just as clearly. The Activity cast of context stays as it is, so a non-Activity context would still fail the same way it does now.

The branching logic doesn't change. Team and league rows match on sports_type == 1 || type == 1 for football and the same test with 2 for basketball, and any other value does nothing. Players still check only model.type. The URL strings stay character-for-character identical, including the odd "leagurId" spelling, because the H5 side presumably reads that exact parameter and changing it isn't part of this work. The only behavioural change is which component builds the Intent, so I need to confirm that WebViewActivity.launch really takes an Activity and a String and sets what the page expects.

The same cleanup belongs elsewhere. SearchInfoFragment and SearchAllFragment should call ActivityInformationDetail.launch(activity, id) instead of setClassName with a "CID" extra. WebViewActivity's "webviewtype1click" handler should use an explicit Intent to ActivitySearch.class. A test should check that tapping each row kind, football and basketball, starts WebViewActivity with the expected relative path and id. It should also check that rows with types other than 1 or 2 start nothing.